The purchased-course test for user "1001" checks the screen's text and buttons but never checks that the curriculum, video and test lists actually span the screen on a real phone-sized display. A layout regression that narrows or collapses them would pass unnoticed, so the test should catch it.

Today opensThePurchasedCourseWithItsVideosAndTests runs under Robolectric's default display and asserts only text, visibility and clicks. Nothing pins a screen size, so a width check would have no fixed number to compare against. I'll give the test a phone configuration through a qualifiers string, w360dp-h640dp-xxhdpi. At xxhdpi's 3x density, 360dp comes to 1080 pixels. The sibling tests for the course before buying, the QBank and the test result pin the same qualifiers, so the suite stays consistent.

The rows come from videoAndTestRows, and the views may not have gone through a layout pass by then. Before reading widths, I'll request layout on the window's decor view and idle the main looper briefly. Then I'll assert that rvCurriculum, recyclerViewVideo and recyclerViewTest each measure 1080. That proves they fill the width rather than wrapping their content or being clipped. The existing text and click assertions stay as they are.